The crawl controller, `CrawlQueue2`, is hard to read because its names contradict what it does. Its `started` flag is set when the crawl is stopped, and it is checked to refuse new work and to keep error logging quiet after shutdown. In `SyviFenCrawler`, the field named `executor` actually holds the HTTP `Downloader`, even though the class also has a `scheduler`. I want the controller renamed to `SandCrawler`, and I want the flag and fields named for what they mean. Callers, including the test, should then read correctly. Crawl behaviour must not change.

Today `SyviFenCrawler` keeps a `CrawlQueue2` as `crawlController`. In `fetchPage` and in the upload path, when the request future fails with an `ExecutionException`, it checks `!crawlController.started` before logging the failure and calling `notifyListeners` with `CrawlStage.ERROR`. Inside the controller, `started` is set to true in the stop path. The enqueue check is commented "refuse once stopped" and uses `!this.started`. So the flag means "stopped", and this file's guard really says "report errors only while the crawl is still running". Reading it as "if not started" suggests the opposite, which is why I want the names fixed.

I am doing a rename, not a change in logic. Flipping the flag's meaning so that it matches the word "started" would force me to invert every check. That risks changing behaviour for no gain. Renaming the field to `stopped` keeps every condition as it is and makes the code say what it does. I am also renaming the class to `SandCrawler`, which is already how `PageFetchTask` describes its parent. Its `Downloader` field `listener` becomes `downloader`, `cached` becomes `robots`, and the static cache of robots caches gets a matching name. In this file I am renaming `executor` to `downloader`. There is a real executor nearby (`scheduler`), and the controller has its own `executor` field, so the old name invited confusion. Every `sendRequest` call, both in `fetchPage` and upload and in `fetchSchema`, has to follow, along with the import.

The controller's `start()` guard reads oddly: it throws "Already started" when the flag is set, and then sets the flag to false. A pure rename keeps that exactly as it is. Whether that guard is right deserves its own look rather than being changed quietly here. I also need to check every other reader of the public flag and the old class name across the project, since the field and type are public.

Other places have to move with this. `PageFetchTask` holds the parent controller and reads its downloader, robots cache, cookies, config and executor. The test constructs the controller with the crawler's downloader and sets `completion` and `listeners`. Any remaining reference to the old class name will stop compiling, which helps catch stragglers. A test should pin down the behaviour that survives the rename. A failed fetch or upload should produce an `ERROR` notification while the crawl runs, and none after stop. Requests offered after stop should be refused.